In VodControlView, the method that pads the bottom controls for the screen cutout stores the cutout height in a local variable named dp12. The name suggests a fixed 12dp value, but the number comes from controlWrapper.getCutoutHeight(). Readers can misread the padding logic because of this. The variable should be named for what it holds. Behaviour must not change.

The method branches on the requested orientation. For SCREEN_ORIENTATION_PORTRAIT it clears all padding on bottomContainer and bottomProgress. For SCREEN_ORIENTATION_LANDSCAPE it pads both views on the left by the cutout height, and for SCREEN_ORIENTATION_REVERSE_LANDSCAPE it pads them on the right. Any other orientation leaves the padding alone. The value comes from controlWrapper.getCutoutHeight(), but the local is called dp12. That name implies a hard-coded 12dp, which the code does not use anywhere, and it makes the left and right padding look arbitrary. I'm renaming it to cutoutHeight.

I'm only renaming, not inlining the getter into each setPadding call. Inlining would call the getter twice in each padding branch and make the lines longer for no gain. I'm also leaving the branching and the padding values as they are, including the unhandled orientations such as sensor and unspecified. The variable is local, so nothing else has to change. Tests should still show that each orientation pads the same side by the same amount as before.